The OAuth client class no longer builds against the rest of the project. The helpers it relies on for plain HTTP requests, https socket setup, Base64 encoding, the app context, the stored token secret and request parameter access have moved to other names or shapes. The class needs to compile and work with the project's current APIs. Signed GETs, the type 3 request path, the WAP proxy check, HMAC and RSA signatures and query and header building should all behave as they do today, because the Weibo OAuth calls depend on them.

Right now the class calls types and members the project does not provide any more. `oauthGet` and the type 3 branch of the request method build an `HttpSender` with `create()` and call `execute(data)` to get an `InputStream`. The initializer that runs for each new instance registers https with an `SslSocketFactory`. Both signature helpers create a `Base64Util` and call `encode` on that instance. The token secret is read through `getSecret()`. The context comes from `App.getInstance().getContext()`, and `PostParameter` is read through public `name` and `value` fields. Each of these references has to point at what the project offers now.

The matching pieces seem to be these. `HttpEngine` has a static `create()` and an `executeHttpRequest(HttpRequestData)` that returns the stream. `Base642` has a static `encode(byte[])`. The default token exposes `getTokenSecret()`. `MovieDataManager.getInstance().getContext()` supplies the context, and `PostParameter` offers `getName()` and `getValue()`. For https I will use commons-httpclient's own `SSLProtocolSocketFactory` instead of keeping a custom factory. The library is already imported for the multipart and params classes, so this adds no new dependency. I am deliberately swapping names one for one and not restructuring anything. The comments explain behaviour I want to keep. The https scheme is still registered globally on port 443 each time an instance is created. Type 3 still leaves `statusCode` at -1 and sends a signed GET with no form body. Only the wording of those comments changes from HttpSender to HttpEngine.

The main risk is a replacement that compiles but behaves a little differently. `Base642.encode` has to give the same Base64 text as the old helper, with no line breaks and standard padding. Otherwise the HMAC and RSA signatures would change and the server would reject every signed request. I need to check that its return type is a String and how it wraps output. `getTokenSecret()` must return the same secret `getSecret()` gave. The null check on `getDefaultToken()` stays, so a missing token still signs with a null secret. The context from `MovieDataManager` should be the application context that `isUsingWapProxy` and `getApnInfo` expect. If it can be null early in startup, the proxy check may behave differently, so I'll look at when it gets set.

For `executeHttpRequest`, I need to confirm how it reports failure, whether it throws or returns null, because `oauthGet` reads from `in` straight away in a loop. The type 3 path also hands the stream on without checking it. `HttpRequestData` keeps the same setters, `setAppUrl(false)`, `setGet(true)` and `setUrl`, and I assume they still mean the same thing to the new engine.

Every `PostParameter` field access needs changing, not just the two I know about. That covers the `URLEncoder` query builder and the `percentEncode` normalisation loop, along with any other place that still reads `.name` or `.value` directly. The compiler will point these out. I will also look for other uses of `HttpSender`, `Base64Util` or `App` in this file.

A test should fix the HMAC-SHA1 output for a known base string, consumer secret and token secret, and check it is identical before and after the Base64 change. It should check the encoded query string and the quoted header form for parameters that contain reserved characters. Finally, it should confirm that a type 3 call issues a GET with the signed URL and returns the body with the status still at -1.